The font-loading coroutine in FontMapLoader checks nulls through calls like d3.l_2.f, d3.l_2.e and d3.l_2.c. These names say nothing about what they check. Other parts of the app are moving to the standard Kotlin null-check intrinsics, so this file is now out of step with them. I want each of these checks to read as what it is: a parameter check, an expression-value check, or a plain not-null check. The messages should stay as they are, and the loading and caching behaviour of font family names and typefaces must not change. This is a readability and consistency cleanup only.

Right now the loader resolves a family name and a Typeface for each font file URI. Both are cached in FontCache.familyNames and FontCache.typefaces, keyed by uri.toString(). Between those steps it calls d3.l_2.f on the context ("context"), d3.l_2.e on each toString result ("toString(...)") and on the cached name ("getOrPut(...)"), and d3.l_2.c on each ParcelFileDescriptor returned by openFileDescriptor. The names are unclear, and the reader has to work out from the arguments which one means parameter check, expression check or plain non-null assertion.

The other files in this cleanup already switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, plus areEqual and throwUninitializedPropertyAccessException elsewhere. From how they are used here, f lines up with checkNotNullParameter, e with checkNotNullExpressionValue and c with checkNotNull. I'll import Intrinsics and swap each call one for one, keeping the exact message strings. I could instead rename or wrap d3.l_2 locally, but that would leave this file with its own helper that nothing else shares. Using the standard class matches the sibling files and needs no new code.

Edge cases are about keeping behaviour the same. The descriptor checks sit inside try blocks whose catches probably turn failures into a result object. So if openFileDescriptor returns null, the checkNotNull call must still throw there, and the catch must still handle it the same way. I'm assuming the new calls throw the same kinds of exceptions as the old helpers. That is worth a look at d3.l_2 before I finish, because a caller might depend on an exception type. Nothing else changes: the lookup order, the rule that only successful typeface builds are stored, and the plain put that lets a concurrent load replace a stored typeface all stay as they are.

Once every call site in the project has moved over, d3.l_2 may have no users left. Removing it is a separate step and needs its own search for remaining callers. In this file the only other change is the new import.

A test should cover two cases with a content resolver that returns null from openFileDescriptor. The family-name path must still end in its fallback or failure result, and no typeface must be cached, so a later run tries again. The happy path should fill both maps under the uri.toString() key and give the same family name and Typeface pair as before. Calling with a null context should still fail with the "context" message.